Version checks in the scanner activity compare Build.VERSION.SDK_INT against bare numbers such as 11 and 14. Readers have to remember which Android release each number means. The checks should read as named releases, as the other activities now do, without changing which devices get which behaviour.

In onCreate, the scanner activity enables the action bar's Up arrow only when SDK_INT is greater than 11. In the options menu, it sets the show-as-action flags on item 8 only when SDK_INT is greater than 14. Both literals carry meaning that is not visible at the call site. The other activities are getting the same cleanup, using Build.VERSION_CODES names, so this file should match. HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14, so I swap each number for its framework constant.

I keep the strict greater-than comparisons exactly as they are, so gating stays identical and this remains a pure readability change. The other activities test with greater-or-equal against HONEYCOMB. This one's strict comparison means API 11 devices skip the Up arrow, and that difference deserves a separate look rather than being folded in silently. There is no runtime logic to test beyond confirming the build compiles and the menu and Up arrow behave as before.